The payment selection screen's touch and item-click handlers use meaningless parameter names like arg1, arg2 and arg3, and copy the clicked row into a redundant local variable. This makes it hard to see that the row position is what indexes customerList. The handlers should read clearly, with descriptive names and no needless aliases, while behaving exactly as they do now.

In SelectonPayment the onTouch listener on the list takes its MotionEvent as arg1. It reads the action, asks the parent to stop intercepting on ACTION_DOWN, forwards the event to v.onTouchEvent, and returns true. The onItemClick callback takes arg0, arg2 and arg3, copies view into a local v, finds R.id.rowname, and then calls customerList.get(arg2).GetId(). A comment has to explain that arg2 is the row position. The names hide what the values mean, and the comment exists only to make up for that.

I'll rename the parameters to event, parent, position and id, which match what Android uses and, apart from Viewall's pos, what Viewall already uses for its click handler. I'll drop the v alias and call findViewById on view directly, the same cleanup Viewall is getting. The comment then only needs to say why the position lines up with customerList, since the adapter was built from that list. This is a rename only: the touch handling, the return value, the customer id lookup and the log call all stay the same. The compiler catches any missed reference, so the real check is to tap a row by hand and confirm the same customer id is set.